The log producer sends uploads with empty signatures for about the first second after it starts, because the signing timestamp is only set once the timer first fires. Separately, a log entry with a null field value fails while the log is being built. Both should upload normally.

Today `signTime` is volatile: the timer thread writes it and the upload threads read it. Its comment admits that it stays null for roughly the first second, and that signatures built in that window come out empty. That happens because `scheduleTimeRefresh` only hands the refresh work to a `Timer`, so nothing sets the value until the first tick. I'll call `refreshSignTime()` once, synchronously, at the top of `scheduleTimeRefresh`, before the timer is scheduled. Construction then never finishes with a null value. This is simpler than having every reader null-check and wait. I'll also update the field comment to say it is first set during construction. I still need to confirm that `scheduleTimeRefresh` runs from the constructor.

Second, when building `ClsData.Log.Content`, `item.get(key)` can return null. Protobuf builders reject null in `setValue`, so I'll map null to an empty string and keep the key. Tests should check that a signature built immediately after construction is non-empty, and that an item with a null value produces a content entry with an empty value.